The read-aloud tests only check ContentActivity and ContentExtraActivity. One test covers failure without a network or with an unplayable file; the other covers cached speech. ContentGradeActivity and ContentMoreActivity offer the same AI reading, recording and playback, and their failure paths are being fixed now. Both read-aloud tests should check all four detail screens, so a regression on any screen gets caught.

Both loops in ReadAloudTest iterate over only ContentActivity and ContentExtraActivity. The grade and more screens are getting fixes. ContentMoreActivity's AI failure branch now shows the poem and re-enables the record and play buttons. Both screens now show a toast and return when a recording cannot be prepared, release the recorder whether or not stop throws, and set the button text before calling record(). None of that is exercised unless those two classes are in the loops. I will add ContentGradeActivity and ContentMoreActivity to both lists rather than write separate tests, because the assertions are identical across screens.

For the cached-speech test, the existing isTang check already sends ContentMoreActivity the Tang poem. ContentGradeActivity gets the extra poem, which matches how the catalogues open them. The network test goes through FavoriteRecordingTest.detail, which is changing to give the grade and more screens the second poem in their list. That keeps each screen's cached files separate from the others in the same loop. The tests should confirm that the AI read and record buttons come back enabled on every screen.